Several collaborators in ServerSideProcessingRepositoryImpl are private: moshi, statusMapper, appRepository and the currentTaskId state. Code elsewhere in the same module, probably extension functions or tests, needs to read or set them. It should be able to do that without changing the public API or rewriting the class.

Right now ServerSideProcessingRepositoryImpl holds moshi, statusMapper and appRepository as private constructor properties. It also tracks currentTaskId in a private var. Nothing outside the class can reach them. The same need exists in SharedPrefsAuthSessionRepository, SurveyInteractor and GooglePlayBillingRepository, which suggests some helper logic is moving out into separate same-module files, probably extensions or test helpers. I widen these members to internal. That keeps them hidden from other modules while same-module code can use them. I leave mediaApi, uploadStatusSubject and the public uploadStatus as they are.

I could add accessor functions or move the logic back into the class, but making the properties internal is the smallest change, and Dagger injection through @Inject constructor is unaffected. One thing to check: currentTaskId becomes writable from anywhere in the module, so every caller that sets it should be reviewed. A test should confirm the injected graph still builds and that same-module code sees the values the constructor was given.